Each post in the community post list is put into the list as a bare PostsListEntity, but the list's item binding expects a per-row view model to lay out a post row. So posts do not render through the intended row layout. Rows should be built from a row view model. Collecting the list's posts and finding a post by its id must keep working.

Right now, loading posts adds each PostsListEntity straight into items. The item binding lays out a post row through PostItemViewModel, so the raw entity does not fit the binding. I will wrap each post as new PostItemViewModel(this, entity) when it is added. Passing the parent view model probably lets the row reach shared state. The other choice would be to teach the binding to take raw entities, but a row view model suits the mvvmhabit pattern this class already follows.

Two places depend on the element type and would quietly break. getPostEntities filters by instanceof PostsListEntity, and the lookup that sets refreshState.finishState matches an id against itemPosition the same way. Both must test for PostItemViewModel and read entity.get(). The i+1 offset stays the same. The binding setup and PostItemViewModel's entity field probably need a look to confirm they fit this. A test should check three things: getPostEntities returns the posts after a load, an id lookup sets finishState to index plus one, and an unknown id sends nothing.